On the water picture screen, pinch-zoom and panning on the picture misbehave. This happens after the image finishes loading from a URL, and also when the empty placeholder is shown. The zoom view keeps measurements from before the drawable changed. The gestures should fit whatever picture ends up displayed: placeholder, failed load or completed image.

Right now WaterPicActivity hands the URL to ImageLoader.displayImage with cacheInMemory and cacheOnDisk options and no callback. Otherwise it sets R.drawable.ic_empty directly on iv_waterpic. The zoom helper, mAttacher, is probably set up before either of these and never hears that the drawable has changed. The image loads asynchronously, and the loader may also swap in stub or fail images. So the attacher's matrix ends up fitted to a drawable that is no longer there. The result is that zoom and scroll bounds don't match the picture.

The fix I have in mind is to pass a SimpleImageLoadingListener and call mAttacher.update() in onLoadingStarted, onLoadingFailed and onLoadingComplete. Each of these is a point where the ImageView's drawable can change. I also call update() right after setting the empty placeholder. I'm using the listener rather than updating once after displayImage returns, because the real bitmap arrives later. The new imports are FailReason and SimpleImageLoadingListener, and the Bitmap import still needs checking. To test, load a slow URL and a bad URL, then confirm that zoom limits fit the final image each time.